The device profile methods carry names that do not say what they do. isMobileDataBlocked and isMobileDataForced actually choose between TrafficStats counting and the old mobile counting interface. The connection and mode-switch hooks are really per-version upgrade steps. Readers misread device quirks because of this. The names across the profile hierarchy, including the Galaxy S3 I9300 overrides, should state their real purpose.

In the Galaxy S3 I9300 profile, isMobileDataBlocked returns false on exactly API 14 and otherwise defers to the parent. isMobileDataForced returns true on API 14. applyModeSwitch sets the old or new counting interface through SettingsManager: the new one on API 16 and later, the old one on isApi14(), and the parent for anything else. None of that concerns mobile data being blocked or forced, or a mode switch. The first method decides whether TrafficStats counts mobile data, the second gives the default of the old-counting-interface setting, and the third is the upgrade step to 0.38.8. I am renaming them to useTrafficStatsFunctions, getDefaultUseOldMobileCountingInterface and upgradeTo0_38_8 in the DeviceProfile interface, AbstractDevice, DefaultDeviceProfile and every override. The other hooks get the same treatment: prepareConnection through applyOn4GLte become the earlier upgradeTo steps, and supportsLegacyMode becomes needsReCheckMobileCountingMethod.

This is a pure rename and behaviour must stay identical. In particular, the I9300 overrides keep testing isApi14() rather than isApi14OrLater(), and their super calls must follow the new names, or else they no longer compile. Callers elsewhere, probably the upgrade code and the network monitor, still need a look so that nothing keeps the old names. Tests should pin down the per-API results for API 14, 16 and a level outside both, under the new names.